Many domain entities, BusiAgentsLocation among them, each carry a hand-written multi-line toString built with commons-lang3. It is generated boilerplate that has to be kept in step with every field change. Remove it from these entities so they are leaner and easier to maintain.

BusiAgentsLocation overrides toString with a ToStringBuilder in MULTI_LINE_STYLE. The builder appends id, agentId, locationId and createTime. That is the only use of the two commons-lang3 imports. The same pattern runs through BusiSchools, BusiAgents, BusiGrade, SyVocational and the other domain classes. Each one lists fields by hand, so a new field is easy to miss. I'll delete the override and the now-unused imports together, so no dead import remains. I'm not replacing it with anything such as a Lombok annotation or a generic reflective toString. The goal is less boilerplate, not a new dependency.

Once the override is gone, toString falls back to whatever BaseEntity provides, probably Object's default. Log lines or debug output that printed these objects will show something different. I still need to check whether anything parses or asserts on that string, and whether any tests compare toString output. A test could confirm the classes compile and that getters behave the same.